The Adfox config model is being reshaped: each custom param now exposes its name as `name`, and a config failure may carry details. The cluster-details and single-ad loaders must follow it, so params keep their "adf_" prefix and overrides, and failures still abort loading.

Right now LoadClusterDetailsAd walks config.params and writes each entry as "adf_" plus it.key, so a key like "puid1" replaces the "adf_puid1" default and unknown keys are added. In execute it matches GetCachedOrLoadAdfoxConfig.ConfigResult.ConfigError as a singleton value. With params probably becoming a collection of named entries rather than map entries, and ConfigError probably turning into a class that carries failure details, neither form fits anymore. I read each entry's `name` instead, and I match the failure with an `is` check so any ConfigError instance still returns LoadResult.Error before a loader is made. LoadAd gets the same rename in its put call.

I keep the prefixing and the order of writes: config entries still come after the fixed defaults, so they still win. If the new shape allows two entries with the same name, the later one probably overwrites the earlier, which I should check. Tests should pin down that "puid1" replaces "adf_puid1", that an unknown name is added with the prefix, and that any ConfigError yields LoadResult.Error without creating a loader.